The permission helper does not read or compile as ordinary support-library code. It refers to the library through short, unclear names: a class `a`, a base class `k`, an activity type `android.support.v7.a.d`, and methods such as `f()`, `g()`, `h()` and `c(Bundle)`. These names probably do not resolve against the support library the project builds with. The rest of the app is moving to the library's real API, so this class should follow and build cleanly. The location-permission flow users see should stay exactly as it is today.

Today `requestPermission` takes an `android.support.v7.a.d` activity and calls `a.a(activity, permission)` to get a boolean. If that is true, it shows a `LocationRationaleDialog` through `a(activity.f(), "dialog")`. Otherwise it calls `a.a(activity, new String[]{permission}, requestCode)`. Both dialog classes extend `k`. They store their arguments with `g(Bundle)`, read them back with `g()`, build their dialog in an overridden `c(Bundle)`, and reach their host through `h()`. The logic is easy to follow, but none of these names says what it is. They probably fail to resolve now that the build uses the support library's published API. Other classes in the project are making the same move; `ScanActivity`, for example, is going from `a()` to `initializeContent()`.

The fix is to name each call by its real support-library member while keeping every argument and every branch the same. The boolean overload of `a.a` is `ActivityCompat.shouldShowRequestPermissionRationale`, and the array overload is `ActivityCompat.requestPermissions`. `k` is `DialogFragment`, and the activity type is `AppCompatActivity`, so `f()` becomes `getSupportFragmentManager()`. The dialog's `a(manager, tag)` becomes `show`, `g(Bundle)` and `g()` become `setArguments` and `getArguments`, `c(Bundle)` becomes `onCreateDialog`, and `h()` becomes `getActivity()`.

I could wrap the old short names in local helpers, or switch to the framework `android.app.DialogFragment`. I am doing neither. Helpers would keep the unclear names alive. The framework class would not work with `getSupportFragmentManager()`, and the callers are AppCompat activities. The plain support-library names are the only option that both compiles and reads clearly. I am also keeping the local variable `hasPermission` unchanged for now. It actually holds the answer to "should we show a rationale", so the name is misleading. Renaming it is a separate tidy-up, and keeping it unchanged here makes the behaviour easier to compare.

The behaviour must carry over unchanged. The rationale dialog puts `requestCode` and `finish` into its arguments. Its OK button requests `ACCESS_FINE_LOCATION` with that request code and then clears `finishOnDismiss`. `onDismiss` calls `super.onDismiss`, and only if the flag is still set does it show `permission_required_toast` and finish the host. `LocationDeniedDialog` reads `finish` in `onCreateDialog` and has a single OK button with no listener. All of this keeps its order. The only change is which identifiers carry it out. The `@Override` annotations on `onCreateDialog` and `onDismiss` are a useful check: if I map a name wrongly, the compiler will refuse the override.

Changing the parameter type to `AppCompatActivity` affects every caller of `requestPermission`. Each caller needs a look to confirm it now passes an `AppCompatActivity` rather than the old type. Any code that shows `LocationDeniedDialog` also probably calls `show` with a fragment manager, and needs the same renaming. I will search the project for the remaining short names.

A test should pin down the observable flow. When the rationale check returns true, the `"dialog"` fragment appears in the support fragment manager. When it returns false, the permission request goes out directly with the given request code. Tapping OK on the rationale dialog sends the fine-location request and does not finish the activity on dismiss. Dismissing a dialog created with the finish flag shows the toast and finishes the activity. Dismissing one created without the flag leaves the activity running. These can be instrumentation tests on a small AppCompat test activity.